The shopping fragment does not build against the real Kotlin runtime and the Android resource class. It imports null checks, lazy values, pairs, Unit, function types and class references from packages like `checks`, `core`, `functions` and `runtime`, which the Kotlin standard library does not provide. It also navigates with `R.ViewId`, but Android generates view and action IDs under `R.id`. The fragment should compile and keep working unchanged: it should log the same tracking events and open brand search and the cashback guide from the same taps.

At the moment `ShoppingFragment` stores its view model delegate as a `core.LazyValue` and builds it with `FragmentViewModelLazyKt.createViewModelLazy`, passing `ClassRefs.getOrCreateKotlinClass(ShoppingViewModel.class)`. Its click lambdas are `functions.Function1` instances. They check the argument with `checks.Intrinsics` and return `core.Unit.INSTANCE`. Two of them navigate to `R.ViewId.openSearchBrand` and `R.ViewId.openCashbackGuide`. None of these names are ones the Kotlin runtime or the Android resource generator provides. The androidx helper returns a `kotlin.Lazy` and expects a `KClass`, and Android generates IDs as `R.id`, so the file cannot compile against those APIs.

One option is to keep the current names and add small shim classes in those packages. That fails at the type boundary. `createViewModelLazy` hands back `kotlin.Lazy`, not a local `LazyValue`, and whatever consumes the lambdas almost certainly expects `kotlin.jvm.functions.Function1`. A shim would need casts or wrappers everywhere. The honest fix is to point at the real types. These are `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Reflection` for the class reference. The field type also changes to `Lazy`.

Behaviour must stay identical. The view model is still scoped to this fragment's own store through `ShoppingViewModelStoreProvider`, and the factory argument is still null. The search tap still logs "Tui Introduce"/"app_tuiintro_search" before navigating. The guide tap still logs under "Home" with "app_home_guide". Only the ID holder changes from `R.ViewId` to `R.id`. I still need to confirm that `openSearchBrand` and `openCashbackGuide` exist as action IDs in the nav graph. The argument order of `NavControllerKt.navigate` and `NavigationHelper.navigate` stays as it is.

The same mismatched imports appear in sibling fragments: invite friend, select bank, select branch and the referral leader board. Those need the same treatment, including `kotlin.jvm.internal.Lambda`, `Function0` and `KProperty` where they occur. I should sweep the rest of the project for leftover `core.`, `functions.` and `ClassRefs` imports.

A test should check first that the module compiles. It should then check that tapping search logs the expected event and navigates to the brand search destination. Tapping the guide should log the Home event and open the cashback guide. The view model should be resolved from the fragment's own store.